When the home details load but the follow-up activity list request fails, the home tab shows only an error toast and renders nothing, even though the main data is already there. The home page should still appear, just without activities. Separately, the pending shop refresh on returning to the shop tab should run with the flag set to true.

Today a successful home-details event only clears needRefreshHome and chains loadHomeVideos. Rendering waits for code 17. When that chained request fails, code 18 calls loadDiss and shows changeEvent.msg as a toast. It never calls homeFragment.showMainData, so the home data already in dataStore.getMainHolder() is never shown. The fix is to render in case 18 too, using getMainBean() and null for the activity list. I don't want to render early in the home-success branch, because then the home would render twice on the normal path. showMainData must accept null activities without crashing, and I still need to check that. I'll also update the comment so it says rendering waits for 17 or 18.

In the shop tab branch, needRefreshShop currently triggers shopFragment.requestData(false). I'm switching it to true. What the boolean means is unclear from here, so I need to check requestData to confirm true gives the refresh behaviour we want there. A test should make the activity request fail and assert that the home content appears with no activities and that the toast still shows.